Starting remote park assist through RPAStarter.start, the older Fragment-based path, should host the screen through the same controller contract that the Compose host uses. Only then do window callbacks, touch sizing, focus and lifecycle handling behave the same on both paths. Today the contract is clumsy to implement. It exposes display width and height as getter functions and the window callback as a read-only value plus a separate setter. A Fragment host would have to carry boilerplate just to satisfy it. Some calls also no longer match the view-model signatures they target. The contract should be easy for a second host to implement.

The controller interface has two abstract getter functions, getDeviceDisplayWidthInPx and getDeviceDisplayHeightInPx. If either returns null, every touch event is dropped. It also exposes windowCallback as a val, with a separate setWindowCallback function. The default setUpWindowCallbacks calls setWindowCallback with the new decorator before FS.setWindowCallback installs it on the window. Tear-down calls setWindowCallback(null) in every case. Every implementer has to supply a backing field and a setter function for what is really one mutable property. I want a Fragment host to implement this contract alongside the Compose one, and for it these should be plain properties: computed getters for the display sizes off its context, and an ordinary var for the callback.

So I'm turning the two getters into val properties and windowCallback into a var, and dropping setWindowCallback. The default methods then simply assign windowCallback. I could keep setWindowCallback next to a var, but that leaves two ways to write the same state. A private setter can't be expressed on an interface property that the defaults need to write. The order stays the same: the decorator is stored before it is installed, the verbose log still runs after installation, and tear-down still clears the field unconditionally, so a repeated tear-down only logs. The companion's doc comment now refers to the windowCallback assignment instead of setWindowCallback.

Two call sites also need to line up with their targets. onLifecycleChanged takes its argument as lifecycle, not newLifecycle. Screen-model creation now happens through viewModelController.createScreenViewModel with latestRPAScreenViewModel set to the current screen model. Before, a helper took previousViewModel and viewModelController as arguments. I still need to check that the receiver form exists with that parameter name. The close-then-assign order in that block stays as it is.

Every implementer has to move to the property form, including RPACompose and any test fakes. The Compose host's named arguments for updateDisplayMetrics, DeviceDisplaySize and updateDisplayCalculationInDp are changing alongside this, so those call sites probably need the same care. A test should pin down three things. windowCallback already holds the decorator at the moment it is installed on the window. It is null after tear-down, including when tear-down runs twice. A null display width or height still causes touches to be dropped.